The binding classes' constructors pass an explicit `(Object) null` cast to every `setTag` call, and `ObjectStorage` casts `content` to `Object` before putting it in a map. These casts add noise and draw redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In the `ItemPointBinding` constructor, each of the six bound views is cast from the `views` array returned by `mapBindings`, assigned to its field, and then has `setTag((Object) null)` called on it. The same pattern appears in `TabFragmentBinding`, `ItemCouponAliasBinding`, `LayoutWebviewBinding`, `FragmentVersionUpdateInnerBinding` and `ItemNoPointsBinding`. `ObjectStorage` writes `map.put(key, (Object) content)`.

In each case the target parameter probably already accepts `Object`, so the cast adds nothing. The one thing I must confirm is overload resolution. If any of these view classes (`RoundedImageView`, `AnimateButton` and the rest) declares a second single-argument `setTag` overload, a bare `null` becomes ambiguous or binds to a different method, and the build breaks or behaviour changes. So I check those classes before dropping the casts. `HashMap<String, Object>.put` has only one signature, so removing that cast cannot change anything.

Everything else stays untouched: the view indexes, the `setRootTag(view)` and `invalidateAll()` calls, and the views that get no tag. The change is behaviour-neutral, so a successful compile plus the existing binding tests are enough to confirm it.